When the family list loads before the financial years on the ledger and gain/loss screens, the app fails instead of asking for a year. Both screens should show their "Please select year" message whenever no real year is selected yet, including while years are still loading.

Today the ledger load reads `AdlFyear.getSelectedItem().toString()` into `finyear` before it checks `getSelectedItemPosition() <= 0`. The family list can arrive first, and filling it probably fires the load. At that point the year spinner has no selection, so `getSelectedItem()` is likely null and `toString()` throws before the guard runs. The guard already treats -1 the same as 0. So I only need to read `finyear` after that check, and I update the comment to explain the -1 case. I prefer this to wrapping the read in `String.valueOf`, because the value is never needed when the check fails.

GainlossActivity has the same problem. It compares the text against "Select Year", so I change it to the same position check and read the year with `String.valueOf` so the early read can't throw. A test should call `FillDropDownFamily` on each screen before any years exist. It should then expect the "Please select Year" toast on the ledger screen and the "Please select year" dialog on the gain/loss screen, with no exception on either.